The order detail screen that prints receipts over Bluetooth is hard to read and easy to break. Its activity-result handling, its handler for printer status messages and its connection checks all switch on bare numbers (request codes 1 to 4, message codes, service states 0 to 3) and on bare bundle keys, with comments explaining what each number means. Anyone changing the Bluetooth service or adding a request code has to keep these numbers in sync by hand. The screen should say what each value means in the code itself, without any change in behaviour. The same cleanup applies to the bare HTTP 200 checks in the splash and settings screens.

Today `onActivityResult` in `OrderDetailActivity` switches on requestCode 1 (printer picked in `DeviceListActivity`), 2 (the enable-Bluetooth prompt), 3 (image picked) and 4 (camera). The early return on a null intent skips request 2, because the enable prompt answers without an intent. `mHandler` switches on `msg.what` 1, 4, 5, 6 and 7, and inside case 1 on `msg.arg1` 3, 2, 1 and 0. It reads the bundle keys "device_name" and "toast". `onStart` starts the enable prompt with 2. `onResume` starts the service only when `getState()` is 0. `SendDataString`, `SendDataByte` and the slip printer check for state 3. Most of these numbers are explained only in a comment, so the comments have to carry the meaning.

That is the real problem. The values are set by `BluetoothService`, which sends the messages and reports state, and by whoever calls `startActivityForResult`. Nothing ties the numbers here to the numbers there except that they happen to match. If the service renumbers a state, this screen silently shows the wrong title, or drops print data with a "not connected" toast. So I want every comparison to use a named value. The service states should use `BluetoothService.STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_LISTEN` and `STATE_NONE`. The request codes, message codes and bundle keys should use names in `Util`, which already holds the shared adapter, service and device name. Once the names carry the meaning, the numeric explanations in the comments can go. The comments keep only the intent, for example that `start()` runs only when idle.

I could define private constants inside the activity, but that only moves the duplication. The values must be the same ones the service uses to send messages and the same ones other screens use to start activities. A shared definition in `Util` and in `BluetoothService` is the single source. I still need to check that `Util` actually has request, message and key names with exactly these values: 1 to 4 for requests, 1, 4, 5, 6 and 7 for messages, and "device_name" and "toast" for keys. I will add any that are missing. I also need to confirm that `BluetoothService` sends its messages with those same names, so that sender and receiver cannot drift apart.

The edge cases are about keeping behaviour exactly as it is. The null-intent guard must still exempt only the enable-Bluetooth request. The state-change switch must still group listen and none under "not connected". `onResume` must still compare against the idle state and nothing else. Because the switch cases need compile-time constants, the `Util` names must be `static final` primitives, or the switch will not compile. Any other place that starts `DeviceListActivity` or the image picker with a literal 1 or 3 should probably use the same names too. That is worth a look, though it does not change behaviour here.

The same reasoning covers the two connectivity checks in `SplashScreen` and `SettingsActivity`. They compare the response code to 200, and `HttpURLConnection.HTTP_OK` says the same thing by name.

There is no logic to test beyond equivalence. A small unit test should pin the constant values: each request code, each message code, the two bundle keys, and each `BluetoothService` state. That way a later renumbering fails loudly instead of silently misrouting a result or a message. On a device, I will check these flows in turn: connecting to a printer, declining the enable prompt, a lost connection, and printing a slip.